The project won't compile. The view-binding class for the fans user grid item looks up its views through `R.ViewIds.*`. Several other binding classes and adapters do the same, and none of them resolve, because the generated resource class exposes view IDs under the standard `R.id` namespace. Every binding and adapter should refer to view IDs the normal Android way so the build succeeds and the layouts bind as before. Nothing else about them should change: the same nine views, the same lookup order, and the same reporting of the first missing view.

In `FansuserGridviewBinding`, inside the labelled `missingId` block, the code assigns `id` and then calls `rootView.findViewById` for each of nine views: about_user, container, countryDisplay, img_pkani, is_online, menuBtn, user_age, user_image and user_name. It breaks out on the first null, so the constructor runs only when all nine are found. Every reference goes through `R.ViewIds`. The generated R class puts view identifiers in `R.id`, so these references probably fail to resolve, and the class won't compile at all.

The fix is to qualify every reference as `R.id.<name>`, in both the `id =` assignment and the `findViewById` argument. The two must stay in sync, because `id` is what the error path reports for the missing view. I considered adding an alias class named `ViewIds` so the existing code would keep compiling. I decided against it because it hides the real namespace and would need upkeep every time a layout changes. Using the standard name is simpler and matches how Android code normally reads.

The same wrong namespace shows up elsewhere and has to be fixed together, or the build still fails. That includes `SearchLayoutNewBinding`, where `id` is set inside each failure branch instead of before the lookup, `FragmentEmojiDialogBinding`, and the view holders in `NewBannerPopularNearbyAdapter`, including `carousel_view` in `BannerViewHolder`. Other files probably carry the same pattern too, so I still need to search the whole project for every `R.ViewIds` use rather than trust this list.

The fix should change only the identifier qualifier. The view types, the variable names, the order of the nine lookups and the break-on-first-null control flow all stay the same. One edge case is an ID that exists under the old name but isn't declared in any layout. Once it is qualified through `R.id` it will show up as a compile error, and that is the behaviour I want.

For tests, a compile of the whole module is the main check. Beyond that, a test should inflate the fans user grid layout, bind it, and assert that each of the nine fields is non-null. A second test should remove one view and check that the failure message names that view's ID.